Across the activities, methods named setupToolbar and startAndBindService do unrelated things: binding views, showing details, validating forms, clearing filters. In BankDepositActivity neither sets up a toolbar or binds a service. Readers are misled. Each method should be named for what it actually does.

In BankDepositActivity, onCreate calls setupToolbar and then startAndBindService. Neither name fits. setupToolbar reads payment_amount and orderId from the intent and looks up views such as detailsContainer. startAndBindService reads the intent inside a try block and fills in the deposit information. No toolbar or service is involved. The same two names are reused throughout the app for unrelated work, so names like these can't be trusted. I'm renaming these two to bindViews and showDepositDetails, in line with bindViews in the login and address screens. The order of the calls in onCreate and the method bodies stay exactly as they are. This is a pure rename.

Both methods are private, so only onCreate calls them here. The other activities have their own private, package-level or public methods under the same names. Renaming them there also means updating any click listener or handler that calls them, for example whatever calls validateAndSubmit. I still need to check those callers. No behaviour changes, so a compile and a smoke test of the deposit screen showing the amount and order ID is enough.